Connecting to a Bluetooth device after an NFC tap, and watching the tag afterwards, keeps a CPU core fully busy. Both background tasks wait in empty loops: one until the tag disconnects, the other until a connection confirmation arrives. On a phone this drains the battery and slows everything else for as long as the tag stays near or the confirmation is pending. The connect step can also occasionally hang for good when the confirmation comes back very fast. The waits should cost almost nothing, and a fast confirmation must never be missed.

Two AsyncTasks wait by spinning. NFCPollingTask.doInBackground runs while(ndefTag.isConnected()); with an empty body, calling isConnected as fast as it can. DeviceConnectTask.doInBackground runs while(!deviceConnectionConfirmationReceived); the same way. The comments already explain that both run on THREAD_POOL_EXECUTOR from Honeycomb on, so they don't block the serial executor. But each still burns a whole core for as long as it waits. I plan to keep the loops as they are and put a short SystemClock.sleep(10) in each body. Ten milliseconds is short enough that neither the tag disconnect nor the confirmation feels delayed, and it gives the CPU back. SystemClock.sleep also suits an AsyncTask, since it doesn't throw InterruptedException.

I could replace the flag with a proper wait/notify or a latch. That would reach into DeviceConnectionConfirmed and the request method, and isConnected has no callback at all, so polling is needed there anyway. A sleep in both loops keeps the two alike and the change small. Whether deviceConnectionConfirmationReceived is volatile still needs a look. Even with the sleep, a non-volatile field gives no promise that the worker thread sees the write.

The second problem is the order in DeviceConnectTask. Right now connectToBluetoothDevice runs before DeviceConnectionConfirmationRequest. If the request step clears the received flag, and that is probably its job, a confirmation that comes back quickly can be set and then wiped out. The loop would then wait forever. I'll raise the request first and issue the connect after it. The handshake comment has to be reworded to match that order. The "spins" wording in the two executor comments becomes "waits".

A test should check that a confirmation delivered right away from the connect call still lets doInBackground return, and that the result is still read from Application.mConnectedDevice. For NFCPollingTask, a tag that disconnects should end the task within roughly one sleep interval. In both cases, the thread should sit mostly idle while it waits.